The preference-collecting helper is still bound to the chat item factory, and its one-shot read goes through an unclear helper call. The preference store should own both the one-shot and the continuous preference reads, so callers get consistent values without depending on the chat item factory.

Today `getValues` returns the cached `snapshot`. If nothing is cached yet, it blocks on `dataStore.data.first()` and maps the keys to names. I want that fallback to go through `DataCollectorSuspendLambda`, owned by `PreferenceStore`. Its non-collecting branch then reads `owner.dataStore.data.first()` directly instead of the opaque `mh1.f` call. Its collecting branch hands `owner.latestData` to a `CallbackAdapter`, so the store needs a public `latestData` reference, and `dataStore` must be reachable from the helper; that visibility still needs a look. I also have to confirm that mode 1 actually lands in the `else` branch and not the collecting one.

`collectFlow` likely returns a general type, so I cast the result to `Preferences` before calling `asMap`. Any remaining callers that construct the helper with a `ChatItemFactory` must be updated. A test should check that an empty snapshot yields the same name-keyed map as `first()` and that the result is cached.